The test that checks a user's location fix leaves the single shop marker and its info window in place on the shop map screen sets up location access by hand. It grants the fine and coarse permissions, turns on the GPS provider and sets high-accuracy mode. The main screen's tests repeat the same setup word for word. I want that "location is on" state written once and shared, so the two copies cannot drift apart.

Right now theUsersFixLeavesTheOneShopMarkerAndItsWindow builds the location state inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and fetches the LocationManager from the context. It marks GPS_PROVIDER enabled on its shadow and writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. It then keeps the manager so it can push a fix after the map opens. MainActivityTest's openAt runs the identical block. TestHost already gathers shared screen helpers such as open and snackbar, so it is the natural place for this one too. A JUnit rule or a base class would bind these tests together more than a plain static helper would.

The helper has to return the LocationManager, because both callers go on to feed it a Location. The test body keeps the same manager variable, and nothing after the setup changes. Once the block moves, this file no longer needs the Manifest, Context and Settings imports. TestHost gains those and LocationManager. shadowOf is probably still used elsewhere here, so that static import should stay. The test itself has to keep passing unchanged: with permissions granted and GPS on at high accuracy, the user's fix must still leave exactly the one shop marker and its window.